Several test classes each carry their own copy of a helper that finds the WebView on screen and another that waits for a toast. The copies are duplicated, and the WebView lookup can disagree with the shared driver's idea of the page on screen. These checks should live in one shared place so tests agree.

Right now `AppDriver` already collects every WebView under the activity's decor view and takes the last one to report `shownUrl`. Meanwhile WebViewScreenTest and WebTabsTest each define a private `webView()` that walks the view tree and returns the first WebView it meets. LoginTest and WebViewScreenTest each define a private `awaitToast` wrapping `ShadowToast.getTextOfLatestToast()`, and HomeTabTest inlines the same check. So a test can assert on one WebView while `awaitUrl` probably reasons about another when more than one is attached, for example with tabs or stacked screens.

I want the driver to expose the WebView it already considers "on screen", so I'll pull the last-of-`webViews` lookup into its own function and have `shownUrl` use it. That way both agree by construction. Toast waiting goes next to it on top of `awaitUntil`. The test classes then drop their private helpers and the now-unused View, ViewGroup, WebView and ShadowToast imports, and call through `app`. Switching from first to last match is the one behavioural shift, so the existing back-navigation, clear-cache and JS-interface tests need to keep passing. They are what pin it down.